Pressing a venue-type button on the merchant signup form dims its icon. If the scrolling form takes over the gesture, the button gets a cancel instead of a release, and the icon stays dimmed. A taken-over press should leave the button looking as it did before.

CustomTextViewDrawable.onTouch changes the look only on ACTION_DOWN and ACTION_UP. DOWN dims the drawable and swaps in the depressed background. UP restores them. When a parent scroll view intercepts the gesture, the child gets ACTION_CANCEL and never an UP. That cancel currently passes straight through, so the filter and the depressed background stay on. The simplest fix is to have CANCEL fall through to the same branch as UP. It needs no separate reset logic and keeps a single restore path. The javadoc that says only DOWN and UP matter has to say CANCEL as well.

In MerchantSignupTest I'll check this on the bar button after the form is filled in and save is enabled. I'll dispatch a DOWN and then a CANCEL built with MotionEvent.obtain, then assert that the top compound drawable's getColorFilter() is null. That needs the MotionEvent import. The test should probably also confirm that the earlier topImage assertion still holds.